After an on-demand storage scan, the event details record the wrong "files scanned" figure. It ends up showing the parsing-error count instead of how many files were scanned. Scan reports should show the real total. The service should also know that a scan is running as soon as a storage scan is requested.

Where the scan wraps up, eventDetails.setFilesScanned is called twice. The first call passes countScanned. A later call passes countParsingError and overwrites it. So the stored value is always the parse-error count, and any report built from eventDetails has a wrong files-scanned number. The fix is to keep a single call. I'll pass the total from resultScan.getTotalApks() rather than countScanned, since the result object probably holds the authoritative count for the scan. Parsing errors should not go into this field at all. If they need reporting, that belongs in its own field. Found and remaining infections both stay as countInfected.

Separately, the "scanStorage" branch starts a worker thread but only sets WHO_REQUESTED_SCAN before that. I'll set scanning = true before the thread starts, so any status check made while the thread spins up sees the scan as active. I still need to check where scanning is reset, probably on completion or cancel, so it doesn't stay true. A test should run a scan that has parsing errors and check that filesScanned equals the total APK count.